The map service screen still casts every view lookup explicitly, for example `(MapView) findViewById(...)`, `(TextView) findViewById(...)` and the lookups on the info-window view. Because view lookup returns the expected type directly, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make this screen inconsistent with the other activities that are being tidied the same way. The screen should do the same view lookups without the redundant casts, so it reads cleanly and builds without those warnings. Behaviour must not change.

In this activity, `initView`, `initSearch` and the info-window adapter look up views with a cast in front of each call. That covers the map view, the `show` layout, `cusCount`, the spinner, `llSelectType`/`tvSelectType`, the three search widgets, and the address, name and money text views inside the inflated `infoWindow`. `findViewById` on both Activity and View is generic over the view type, so the compiler infers the target from the field it is assigned to. Every one of these casts is redundant, and the IDE flags each one.

The fix is mechanical: drop the cast and leave the call as it is. I am not switching to view binding or another lookup helper. That would be a much larger change across layouts and build configuration, and the goal is only to remove noise. The same cleanup is being applied in the sibling activities. Some of them also call `findViewFromId` without a cast, which probably means that helper is generic too. This file does not use it in the lookups I am touching, so I don't need to rely on that here.

The runtime type check does not go away. It happens implicitly through the generic return, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same assignment. I need each field's declared type to match what the cast used to be. `mapView` must still be declared as `MapView` and `mSpinner` as `MaterialSpinner`, or inference would pick a different type. I need to check the field declarations rather than assume them. The inline comments about `aMap` being reset and `show` being assigned before `initSearch` stay true. The order of calls, including `show` and `cusCount` being assigned before `initSearch()` runs, does not change.

No new behaviour needs a test. The useful check is that the project still compiles against an SDK level whose `findViewById` is generic. After that, a quick smoke run should open the map screen, use the search bar and spinner, and tap a marker to show the info window. That confirms every lookup still resolves to the right view type.